The simulation controller and the order dialog it opens are hard to follow because their names say nothing about what they do. The summary widget field is called as if it held labels. The three statistics objects are numbered first, second and third, though one collects every closed trade, one the long trades and one the short trades. The order entry panel and its button handlers carry generic toolbar names. I want these renamed after their roles so that the trade bookkeeping and the order flow can be read and reviewed without tracing every call. Simulation behaviour must not change.

Today the controller keeps a SummaryPanel in a field named summaryLabels. It keeps three PortfolioStats fields, statsFirst, statsSecond and statsThird, and fills them in startSimulation from the portfolio's getTrailRule, getProfitRule and getStopRule. It registers a SimulationIntervalListener on the closed-positions list. The order dialogs build a ToolbarPanel. None of these names tell a reader what the object is for, and the numbered stats fields are the worst, because their meaning only shows up in the listener.

The listener's intervalAdded tells me what the three objects really hold. When controlFlag is 0, every closed trade goes to statsFirst. A trade whose priority is TradeSignal.kindOne then also goes to statsSecond, and the method returns. Any other trade falls through to statsThird. When the flag is not 0, the trade is added once, to statsFirst only. In the order panel, the short radio maps to kindTwo and the long radio to kindOne. So the three objects hold all trades, long trades and short trades, and I name them allTradeStats, longTradeStats and shortTradeStats. The listener exists to react to closed trades, not to some simulation interval, so ClosedTradeListener fits it better. summaryLabels becomes summaryPanel to match its type.

On the order side, ToolbarPanel is really the order entry panel, and the class's own doc comment already calls it that, so it becomes OrderPanel. Its static hooks are renamed the same way. handleFirstAction, handleSecondAction and handleThirdAction become handleOk, handleOrderChoice and handleCancel, and targetComponentOf becomes limitFieldOf, since it only ever returns limitField. The numbered listener classes get role names: PlaceOrderListener for OK, OrderChoiceListener for the side and order-type radios, and CancelOrderListener for Cancel. EnabledStateListener holds an owner of the panel type and calls the field accessor, so it changes too. A doc comment elsewhere mentions ToolbarPanel.placeOrder and needs updating so it doesn't point at a name that no longer exists.

I am doing this as a pure rename, not a restructure. I could replace the three stats fields with a map keyed by side, or fold the flag logic into something clearer. That would change behaviour in subtle ways, especially the controlFlag path and the early return after a long trade, and it would mix a semantic change into what should be a mechanical one. The portfolio getter names getTrailRule, getProfitRule and getStopRule are also unclear for what they return. Renaming them reaches into portfolio code, so I leave them for a separate look. The controller's protected fields are read directly by the listener, so those accesses must be renamed in step. Anything else in the package or in subclasses that reads them still needs a search. The panel now lives in the ixnenia.orders package, so the controller's imports probably need a check as well.

The edge cases are all about keeping behaviour identical. The order of onDate, updateLastPriceOn and addReturnOn across the three stats objects stays the same. The first-month sentinel lastMonth of -1 is untouched. Both the dataset and position constructors of the panel must keep delegating the same way.

A test should pin down the behaviour, not the names. With controlFlag at 0, a closed long trade should be counted in allTradeStats and longTradeStats but not in shortTradeStats, and a closed short trade in allTradeStats and shortTradeStats. With a non-zero flag, a trade should reach only allTradeStats. It would also help to check that choosing Limit enables the limit field through the property listener, and that OK and Cancel still place and close the order.